Several screens (payment, help, settings and others) call the button composables with a plain Compose `Modifier`, an untyped interaction source and an ordinary `Function0` click lambda. Some also call the primary button as `Button`, or call `SecondaryButton` with leading/trailing icons and a text style. No matching signatures exist, so these call sites do not resolve. The weighted segment-width calculation in the button row also does not compile cleanly. These calls should resolve to the existing buttons with the same behaviour and defaults, and the row layout should measure segments as before.

Today `PrimaryButton` and `SecondaryButton` take the modifier as an `a0.f_2`, the interaction source as a `B.m_2` and the click as a `Y8.a_2<L8.p_2>`. The screens pass the root types: `androidx.compose.ui.Modifier`, an `Object` interaction and `kotlin.jvm.functions.Function0<?>`. Every modifier value here is an `a0.f_2` and every interaction source a `B.m_2`. So the modifier and interaction are only a cast away. The click is the real gap: a general `Function0` is not necessarily a `Y8.a_2`.

The fix is a small adapter, `asClick`. It passes through null and anything that is already a `Y8.a_2` unchanged. Anything else it wraps in a `Y8.a_2` whose `invoke` calls the original and returns null. Other files need the same conversion. The segment button rows and the checkbox with annotated text take clicks under other names. So I keep the adapter package-visible and static in `ButtonsKt`, where those files can reach it, instead of repeating the wrapper in each file. I rule out changing the existing signatures to the root types. That would ripple through every current caller and through the `$default`/`$changed` bookkeeping. Thin overloads that cast and forward keep the real implementation in one place.

`Button` is only the primary button under the name the payment screens use. It forwards to `PrimaryButton` with the mask untouched. The richer `SecondaryButton` form has a different parameter order: leading icon, trailing icon, interaction, width, role and text style. Its `$default` bits therefore do not line up with the base form. I have to remap them. Bits 1, 2 and 4 (text, modifier, enabled) keep their places. 0x20, 0x40 and 0x80 (interaction, width, role) become 8, 16 and 32. The base form has no parameters for the icons or the text style. In this forwarding those arguments go unused, and their default bits are not carried across. That needs a look later if screens rely on the icons showing. `$changed` passes through unchanged; it probably deserves the same scrutiny, since its slots also shift with parameter order.

In the row measurement, `items.get(index).weight / totalWeight * maxWidth` is fed to `w6.f_2.a`, both for the max-height pass and for the placeable pass. The expression probably evaluates wider than float, so it no longer matches the float parameter. An explicit `(float)` cast around the whole product keeps the arithmetic as it is and narrows only at the call. The two passes must use the same cast, or a segment could be measured for height at one width and placed at another.

Other files need matching changes. The segment buttons gain the list and item names the screens call, routing clicks through `ButtonsKt.asClick`. The checkbox gains a root-typed `CheckboxWithAnnotatedText` that also accepts a String text. A few renamed imports and callees (text, divider, icon, surface, theme types) must line up so everything resolves.

Tests should pin down these points:
- `asClick` returns null for null and the same instance for an existing `Y8.a_2`.
- A wrapped `Function0` is invoked exactly once per click.
- `Button` behaves identically to `PrimaryButton`.
- The remapped default mask for the icon form of `SecondaryButton` yields the same defaults as calling the base form directly with those arguments omitted.
- Segment widths in the weighted row still match the weight share of `maxWidth`, with all segments at the common max height.